Every place that opens the image cropper builds its intent extra by calling `a_2.c` from an unrelated Google Play Services internal package. It passes the raw "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys each time. That is hard to read and depends on a library internal. The restaurant options listener should build the crop bundle through the app's own helper code and still start the cropper with request code 203.

In `RestaurantOptionsListener`, both branches that launch `CropImageActivity` put "CROP_IMAGE_EXTRA_BUNDLE" on the intent. They fill it by calling `com.google.android.gms.internal.location.a_2.c` with the source key, a null source, the options key and the validated `cropOptions`. The name `a_2.c` says nothing about what it does, and it ties a simple bundle builder to a Play Services internal package. The same call is repeated in the profile, grocery, chat and new-grocery listeners, so I'll route all of them through one app-level helper, `AppUtils.cropImageBundle(source, options)`. That keeps the key strings in one place, and it is better than writing a Bundle inline in each listener.

The helper must give back exactly what the old call gave: a bundle with the same two keys, and the source left null. Otherwise `CropImageActivity` won't find its options. Both branches here still call `validate()` first, still use `setClass` with `context`, and still start the activity through `fragment` with 203. A test should start the crop intent from either branch and check that the bundle holds null under "CROP_IMAGE_EXTRA_SOURCE" and the same `CropOptions` under "CROP_IMAGE_EXTRA_OPTIONS".